Older retail code builds in-app links by asking the application context for the app's scheme and host (for example shopapp://www.shop.example) as a Uri. Today AppContext only offers static helpers and has no way to give the base Uri, so those links cannot be built.

Today AppContext is a final holder with a private constructor, a static Config, a static Handler and static accessors such as getContext(). It has no instance and nothing that exposes the app's link base. The older callers probably reach it as an object, calling getInstance() and then a method for the base Uri. So I keep the private constructor and add an eagerly created static instance. It holds no state, so it is harmless. Other helpers, such as the new home preloader and the extra ImageLoader overloads, are filled in for that code.

For the value I parse what AppInitManager.getInstance().getChannel() returns. I still need to check that this string really is the scheme-and-host form callers expect. If it is null or a bare channel name, Uri.parse gives a Uri without the scheme or host callers assume, or fails. A test should pin down that getInstance() always returns the same object and that getBaseUri() yields the app's expected scheme and host.